The static flag that holds the stored "musicOn" setting is called `paused`, even though true means sound is on. Every sound-icon check and sound gate reads as if the game were paused, which misleads readers. The flag should get a name that says what it means, with no change in behaviour.

In this class, `com.jallatro.tools.GameState.paused` decides whether the HUD draws "shengyin_kai" or "shengyin_guan" at x 300. It also decides whether the checkout sound OVER_SHOUYINJI plays on the first tap after the results. Its doc comment says it is the stored "musicOn" setting and that true means music plays. So the name is the opposite of its meaning, and a reader would take `if (paused)` as "when paused". MainActivity also has its own `paused` field, which adds to the confusion.

I want a pure rename to `soundSwitchOn`. I will not flip the polarity, because the stored key "musicOn" and its default false must keep their meaning for existing saves. Every reader and writer has to move with it: the HUD classes, ReplayController, CollisionTracker's bomb volume gate, MainActivity's load and onResume, and `toggleMusic` in GameScene. The comments that mention the flag change too. The local `boolean paused` in GameScene's countdown probably deserves a look as well. A test should check that toggling still stores the same value and swaps the icon the same way.